When a user types or pastes the TFTP server address into the software upgrade dialog with leading or trailing spaces, the upgrade fails. The info-file extraction or the per-device upgrade gets the padded string. Surrounding whitespace should be ignored so the address works as the user meant.

Right now SwUpgrade reads gui.tftpField.getText() and passes the raw string in two places. The first is devTemp.Cli.extractSingleFileFromTarToFlash, which pulls the "info" file from the tar before any device thread starts. The second is the SVUpgrade constructor, which runs for each selected device. A space picked up from copy-paste goes straight into the CLI command built from that address. The likely result is that extraction fails, and per the comment, output without "extracting info" is treated as a server failure. That gives a confusing error for what is really a typing slip.

I'll call trim() at both call sites so the info-extraction step and every per-device upgrade get the same cleaned value. Fixing it in just one place would let the two steps disagree. Trimming does nothing to internal spaces or to a blank field: an all-whitespace entry becomes an empty string, and whatever validation the field has may still need a look. A test should check that " host " and "host" lead to the same address reaching both extractSingleFileFromTarToFlash and SVUpgrade.